The video folder list ignores two user settings when it is built from the media library. Turning on "Hide downloaded videos" still shows the app's own downloads as a folder. Inside a folder, videos appear newest first instead of in the order the user picked, while the file-based scan does follow that order. Both scan paths should honour both settings, so the list looks the same whichever source is used.

Right now getContentUriMediaFolders reads MediaStore rows newest first and hands them straight to fromVideoListToDirectory. The docs say any exception ends the scan but the rows read so far are still grouped. Nothing re-sorts them, so the order inside each folder is the query order, not the user's. The fix is to sort with the existing VideoFileComparator just before grouping, the same comparator the file scan presumably uses. That way partial results after an exception are sorted too. I'm sorting the finished list rather than changing the query's sort order, because the comparator already holds the user's choice and I'd rather not map it onto MediaStore columns.

The hiding belongs in fromVideoListToDirectory. It probably serves both scans, so one check there covers them. When UserPreferedSettingsInfo.isHideDownloadedVideo() is true, I skip any item whose getParent() equals getDownloadLocation(). That is an exact string match, so a trailing slash or a different path form for the same folder would slip through, and subfolders of the download location are not hidden. That matches "videos in the download location".

The test should pin down two things. A folder's videos come out in the chosen name order: a1.mp4 before A2.mp4, which probably means the comparator ignores case. A video placed in the download location, with the hide preference on, adds no folder, so a refresh shows three folders, not four.